The resolve tab hands out direct download links for every supported drive to every user, but the backend already says, per drive, which links are free and which need a sponsor plan. Users without a plan should still be able to browse a resolved share. When they tap a file on a drive their plan doesn't cover, they should get no link. Instead, a short notice should say that the drive needs sponsorship, and the sponsor screen should open. Until the backend's answer arrives, nothing gated should be open, so links can't slip through early.

Today `MainScreen` fetches only the notice and builds a `UserSession`, then calls `MainContent` with the route, `onAction` and the notice. `MainContent` builds tab 0 as `ResolveScreen` with nothing but a `DownloadHolder` view model, so the resolve tab has no idea what the user's plan opens. The gate has to come from the backend's feature gates and reach `ResolveScreen`. `ResolveScreen` and the share detail screen take an `OptionHolder` and consult it before fetching a link.

I load the gates in `MainScreen`, next to the notice, with a `LaunchedEffect` keyed on `authRepository`. The state starts from a default `GateConfig()`, which stays closed until the read succeeds. Wrapping `loadProfile()` in `runCatching` means a failed request simply leaves the defaults in place rather than crashing the screen. I pass the gates into `MainContent` as a parameter with a default value. That keeps previews and any other callers compiling, and `MainContent` stays free of the repository, so it remains easy to drive from tests.

Inside `MainContent`, I wrap the config into the holder at the tab. The locked callback shows "该网盘功能需开通赞助后使用" through `LaunchHolder` and switches `screen.value` to `ScreenRoute.Sponsor`. The screen state lives there, and the sponsor screen is already reachable that way. The callback receives the drive key, but I don't need it for the message.

A test should pin down the locked path. It should resolve a UC share whose tier is "sponsor" for a user without a plan and tap the file. The listener should then have heard "uc" exactly once, no link should be set and nothing should be left loading. With the "free" tier, the existing link tests should keep passing. The history test's back tap probably needs to target the icon by its description now that the detail screen has both a back arrow and other "返回" text.